The navigation destinations for the drawings pager, the trash grid and the single gallery page still render through helpers with misleading homes: a brush-set repository, a string-resources class and a generic list utility. They also build their view-model initializer with an unrelated cache type and treat pages as the old gallery item type. Now that the gallery and trash screens sit on their own folder view models and list drawing items, each destination should call the screen composable that belongs to it. The routes, arguments and behaviour should stay the same, and the code should say what it renders.

In NavDestinationContent each branch of the switch renders one screen. The first branch remembers a view-model initializer. It rebuilds it when the inputs change or the slot still holds ComposerEmpty.EMPTY, and currently does so as a CacheMap over application, folderName and order. It then calls BrushSetRepository.show with the gallery view model, a DrawingPath of the decoded folder and drawing name (null third argument), and the NavController from payload. The trash branch applies the scaffold padding to EmptyModifier and hands it to ListUtils.show. The default branch casts host to a List, indexes it by page and passes the GalleryItem to StringResources.galleryPage. None of these owners describe the screens they draw, and GalleryItem is no longer the item type the gallery lists. The new view models expose List<LibraryItem> and the paging code works with DrawingItem.

I want the fix to touch only what each branch resolves to. The initializer becomes the LambdaDispatcher variant, built from the same application, folderName, order and the same trailing 1. The gallery branch calls SketchbookUtils.drawingsPager. The trash branch calls UiUtils.GalleryScreen, which is where the trash grid composable now lives next to the FolderTrashViewModel wiring. The page branch calls SketchbookUtils.galleryPage with a DrawingItem cast. I could add thin forwarding methods under the old names instead. That would leave these misleading owners in place and keep GalleryItem alive for no reason, so I am redirecting the call sites. The imports of StringResources, GalleryItem, ListUtils and BrushSetRepository go away, and SketchbookUtils, DrawingItem and UiUtils come in.

The edge cases stay where they were. The remember logic still rebuilds on changed inputs or the EMPTY sentinel. A page outside the host list still throws IndexOutOfBoundsException. The cast to DrawingItem will now throw ClassCastException if host holds something else, such as a folder entry. I still need to check that the caller only passes drawing items to this pager. The payload casts to NavController and Action0 are unchanged. The other UiUtils screen also has to follow the rename of selection to selectedItems and cast its NavController for the navigate-up action. I need to check that the LambdaDispatcher constructor with selector 1 produces the same Function1 initializer the old type did.

A test should open each destination and confirm that the pager receives the right DrawingPath and controller. It should confirm the trash grid gets the padded modifier and the trash view model, and that a valid page index renders its drawing. It should also pin down that an out-of-range page still throws. Finally, it should show that a recomposition with unchanged inputs reuses the remembered initializer.